The sales screen has several rough edges. It crashes when no stock has been saved to preferences yet. The QR scanner keeps holding the camera after its dialog is closed. Printed receipts show a bill number that doesn't match the sale record stored and uploaded. Printer status and receive events never reach the fragment. Please make scanning work on a fresh install, free the camera when the scan dialog goes away, print the real bill number, and make sure printer callbacks arrive.

The stock lookup reads Constants.STOCK from preferences with a null default and passes the result straight to JSONArray. When nothing has been stored yet, that throws. Defaulting to an empty array string ("[]") is the smallest fix. The match then simply finds no User, which is the right outcome. Checking null and returning early would also work, but it skips the normal no-match path. In the scanner dialog, the codeScanner starts its preview but nothing releases it when the dialog is dismissed. A dismiss listener that calls releaseResources covers every way the dialog can close: back press, outside tap, or code-driven dismissal.

For the receipt, the existing comment already says list[0].id is the in-memory SaleTable id built with 0, not the row id assigned on insert. The stored sale list probably holds the persisted rows. So I'll look up the row with the same shCode and use its id, falling back to list[0].id if there's no match. Matching by shCode assumes one stored row per code. If there are duplicates, firstOrNull picks the first, which may be an older sale, and that needs a look.

Finally, connect runs without the receive listener being registered, so the ReceiveListener callbacks this fragment implements never fire. Registering `this` just before connect fixes that.

Tests should cover:
- scanning with empty preferences;
- the printed bill number matching the stored row id;
- the camera being freed after the scan dialog is dismissed.